The connection hub's WalletConnect pages cannot react to a deeplink that arrives while the hub is already open. When the wallet app sends the user back with a new intent, the page never learns of it, so its pending pairing request is not handed on to the wallet app. The wallet pages also lose track of which connection kind they were opened for: the pager passes it in the page's arguments, but the page's view model never receives it. Pages need a way to reach the hub's shared state and need to know their own connection kind.

Right now the base wallet page does two things in onCreate. It restores connectionPortfolio from the arguments. If the model is an ActionPortfolioViewModel, it wires that model's repositories. It exposes its own view model through getVm and getConnectionViewModel. The page has no handle on the hub's ConnectionViewModel. BaseWalletConnectDappFragment already observes activityViewModel.connectionEvent, so it needs that handle from the base. The hub's onNewIntent now calls viewModel.handleIntentEvent, and the page has to observe that exact instance. For that reason I read it straight off the activity, as (requireActivity() as NewConnectionActivity).viewModel.

An activityViewModels-style delegate is the obvious alternative. ConnectionViewModel takes constructor arguments (a DispatcherProvider and others), so a default factory probably cannot build it. Even a working factory could produce an instance other than the one onNewIntent writes to. I make the accessor a getter rather than a field, so it is evaluated only after the fragment is attached, from observeState or later. The cast throws if one of these pages is ever hosted outside NewConnectionActivity. The pager adapter is the only host I am aware of, but that still needs a look.

For the connection kind, ConnectionPagerAdapter.createArguments puts a ConnectionPortfolio.ConnectionTypes parcelable under "EXTRA_KEY_CONNECTION_TYPE". I read it with BundleCompat.getParcelable, as the portfolio is read, and assign it only when it is present and only for ActionPortfolioViewModel, so pages without it keep their default. A test should pin two things. First, a deeplink delivered to the open hub through onNewIntent reaches a WalletConnect page and makes it open the wallet app with the pending request. Second, a page built from the pager's arguments ends up with the matching connectionType on its model.